A TokenTransfer built with a null hash throws a NullPointerException as soon as hashCode is called, for example when it is placed in a HashSet or used as a map key. The constructor allows hash to be null, so hashing should tolerate it like the other nullable fields do.

The constructor only checks blockchain for null, and its comment admits that hashCode reads hash directly. hashCode begins with hash.hashCode() * 31, so a null hash throws. Every field after it (sender, recipient, amount and onward) already goes through java.util.Objects.hashCode, which gives 0 for null. The fix is to treat hash the same way and drop the caveat from the constructor comment, so the documented contract simply says the other reference fields may be null.

I am not adding a null check for hash in the constructor. Callers are already allowed to pass null, and rejecting it now would break them. For non-null hashes, Objects.hashCode returns the same value as hash.hashCode(), so existing hash values do not change. equals probably already handles a null hash, but I should check that. A test should build a transfer with a null hash and confirm hashCode does not throw and is equal for two such equal instances.